The sign-up screen still imports view helpers from the old `app.ui.utils.android.view.extensions` package and injects configuration as `FeatureFlags`. The shared helpers and the config type are being consolidated. This screen has to follow that consolidation, or it stops compiling alongside the other auth screens.

SignUpFragment pulls `getTrimmedText`, `hideSoftInput` and `underlineMatches` from `app.ui.utils.android.view.extensions`. It overrides an injected `appConfig` typed as `FeatureFlags` from `app.features`. The sibling auth fragments (sign-in, recover password, confirm code, promo code) are moving to a single `app.ui.extensions` package and to `AppConfig`. This file therefore has to point at the same names.

I only repoint the imports and change the declared type of the `appConfig` override. I don't add aliases or keep the old package alive, because the other screens are dropping their scattered variants too. The `appConfig` field is an override, so `AuthorizeFragment` has to declare it as `AppConfig` as well, and that still needs checking.

In RecoverPasswordFragment, `isEuropeUiEnabled` becomes a function call. So any flag reads further down in this file probably need the same treatment, and I should look for them. A build of the auth module is the real test. A UI check should confirm that trimmed input, keyboard hiding and underlined links on the sign-up screen behave as before.